The tests in StickersTest and CellPhotosTest each carry their own near-identical code for building and dispatching a multi-finger touch event from a list of (x, y) pairs. The two copies have already drifted: one sets the tool type to finger and the other does not. The tests should share one touch helper so gesture simulation behaves the same everywhere.

Right now StickersTest.touch and CellPhotosTest.touch each build a PointerProperties and PointerCoords array, giving each (x, y) pair pointer id 0, 1, and so on, then call MotionEvent.obtain and dispatch the event to a view. The StickersTest copy marks each pointer as TOOL_TYPE_FINGER and bumps its own event time. The CellPhotosTest copy leaves the tool type unset and always passes 0 as the event time. I want one static helper on Launch, which already holds shared test utilities. It takes the view, the event time, the action and the varargs coordinates, and returns the dispatch result.

The event time stays a parameter because StickersTest needs times that increase for drag and gesture detection, while CellPhotosTest is fine with 0. Each caller keeps its own time logic, so StickersTest still adds 10 to t before delegating. The shared helper always sets the finger tool type, so CellPhotosTest events change slightly. Its pinch and drag assertions need rechecking to make sure they still hold. Both test classes can probably drop their now-unused PointerProperties, PointerCoords and obtain imports. Running the existing sticker and photo gesture tests unchanged is the real check.